In GoogleCaptchaTemplate, the local variable names make the code harder to read than it should be. In both render methods the rendered result is held in a variable called `render`, which has the same name as the method it sits in and the utility call that produces it. In validate, the cached captcha text is held in `sv`, which says nothing about what it holds. I would like these names to describe their contents so the flow is easy to follow. This is a readability cleanup only: rendering, caching, expiry handling and validation results must behave exactly as they do now.

Today both render overloads build a GoogleCaptcha, pass its kaptcha and captcha type to GoogleCaptchaUtil.render, and keep the result in a local called `render`. They take the CaptchaInfo from it and put the captcha text into captchaCacheTemplate under the info's uuid. The no-argument overload passes 3L as an extra argument to put. The typed overload calls put without that argument. The validate method reads the stored text into `sv` and releases the key. It returns empty when `sv` is null or blank. It returns success when `sv` matches `value` with case ignored.

The problem is the naming. A local called `render` inside a method named render, assigned from a call named render, reads as if it were the method itself. `sv` is an opaque abbreviation. I will rename the CaptchaData local to `captchaData`, which matches its type. I will rename the cached string to `captchaText`, which matches the getter that produced it (getCaptchaText). Other names are possible, such as `data` or `stored`. I prefer matching the type and the getter so the names line up with the domain objects. I am leaving the existing comments alone.

The edge cases all concern keeping behaviour the same. The null check has to come before trim, so an absent key still gives empty rather than an exception. equalsIgnoreCase must still be called on the stored text, so a null `value` still gives a failing result rather than a NullPointerException. The two render overloads keep their different put calls, 3L in one and none in the other. I will not make them uniform in this change. Whether they should differ is a separate question that still needs a look. The renames are purely local, so no other file needs to change.

The tests should pin down the current behaviour. After render, the cache holds the text under the returned uuid. Validating a missing or blank key gives empty. A match that differs only in case, such as "aB3" against "AB3", gives success. A null value gives the failing result without throwing.